Every Robolectric test class repeats the same annotation that makes BaseApp the test application. The repetition clutters each test, and a new test that leaves it out quietly runs under a different application. The suite should pick its application in one place, so individual tests don't need to declare it.

Right now TuiJianQuanZiActivityTest, RouteRegistryTest, MyQRCodeActivityTest, FileUploaderTest and many other classes all carry @Config(application = BaseApp.class), with matching imports of BaseApp and org.robolectric.annotation.Config. I want to drop the annotation and both imports from each of them. That only works if Robolectric still resolves BaseApp without the annotation. I need to confirm the project-wide setting names BaseApp, or that the manifest's application resolves to it. Otherwise these tests would run without the setup BaseApp does, such as caches and ApiConfig wiring, and would likely fail in confusing ways.

I could push the annotation into a shared base test class instead. That would force every test into one hierarchy, and a test could still skip the parent. A single suite-wide setting avoids both problems. I still need to check whether any test genuinely needs a different application, because that one should keep its own @Config.

For verification, the whole Robolectric suite should pass unchanged. A small test asserting that RuntimeEnvironment.getApplication() is an instance of BaseApp would pin the default down.